The title bar click handling and the success check on server responses compare against bare numbers: 4, 16 and 17 for title bar actions, and 0 for response codes. A reader cannot tell what these numbers mean, and the same values are repeated across several screens, so one screen can silently drift from the others. The checks should read by meaning while keeping exactly the same behaviour.

In ArticleDetailFragment, onBarClick treats id 4 as the back icon, which calls onBackPressed only while the activity is alive and not finishing. Id 16 is the back action: it closes a showing progress dialog, otherwise steps back in the web history, and only then leaves the screen. Id 17 submits a collect request. The response handler for case 8194 treats response.code == 0 as success. VideoDetailActivity sends 16 through onBarClick when the hardware back key is pressed, so sender and receiver have to agree on that number. Several other screens also compare response codes with 0. I want named constants on TitleBarView for the back icon, the key-code back and collect, and a success constant on Response. Every sender and receiver then refers to the same definition. The values stay 4, 16, 17 and 0, so nothing changes at runtime.

The request ids such as 8194 stay numeric for now. That is a separate set of values and deserves its own pass. I still need to check that every onBarClick caller and every code == 0 success check in the project moves to the same constants, so that no screen keeps its own copy of the number. UpdateChecker's RESULT_OK is a separate value that its ToastHandler switches on, and it should not be folded into the response success code. A test should check that the constants keep their current values. It should also check that a hardware back press still walks back through the web history before it closes the screen.